The audio parameter code is full of bare numbers: positions in the params array (32 to 35, 3, 16, and those in the parameter map), 0 and 1 for the earphone and loudspeaker slots and for AEC modes, raw Android API levels like 17, and hand-typed AudioManager property strings. Readers must cross-reference to learn what each number means, and a typo in an index or property string would go unnoticed. I want these written with meaningful names and platform constants so the code explains itself, with no change in behavior. The same cleanup is going through the rest of the SDK.

Right now the parameter class mixes named indices with literal ones. SYS_DELAY and SPEAKER_TYPE are already used by name, but the OpenSL block writes params[32] for enable, 33 for sample rate, 34 for the minimum play buffer and 35 for the ring buffer. The delay savers read the AEC error code from params[3]. The default-params loops run from 16 over defaultParamKeys. The AEC mode array is indexed by 0 and 1 and holds 0 or 1 as the mode. initParamsMap pairs external ids with internal indices written as bare numbers. Only comments carry the meaning, and they can drift.

This is not a bug fix. It is about readability and keeping code and intent in step. The rule I'm following is strict: every name I use must have exactly the value of the literal it replaces. For each symbolic index (SET_OPENSL_ENABLE, SET_OPENSL_SAMPLE_RATE, SET_OPENSL_MIN_BUFFER_SIZE, SET_OPENSL_RING_BUFFER_SIZE, ERR_CODE, AGC_MODEL_STRESS, VOLUMN_INFO_ARRAY_LEN, AGC_MIC_LEVEL_EARPIECE, SPEECH_AMP_EARPIECE, SPEECH_AMP_LOUDER, and the right-hand values in mMap) I need to confirm it equals 32, 33, 34, 35, 3, 16, 4, 5, 7, 8 and the old map values, and define any that are missing. The same goes for EARPHONE and LOUDSPEAKER as 0 and 1, and AECTYPE_WEBRTC_AECM and AECTYPE_WEBRTC_AEC as 0 and 1. Some of these names are probably shared with the native side's parameter table, and they only help if they match it. I keep the left-hand keys in mMap (5, 7, 102 and so on) as numbers. I don't yet have names for them, and inventing some now would be guesswork.

For the platform checks I use Build.VERSION_CODES instead of raw API levels: JELLY_BEAN_MR1 for 17 in getNativeSampleRate and the frames-per-buffer lookup. I also use AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER instead of the typed strings. These constants hold the same strings and exist from that API level on, so the guard still protects them. I could have pulled the strings into local constants, but the framework already names them, and using its names rules out spelling mistakes. I'm also reducing setPlayerLooping's ternary to the plain boolean expression value > 0, which is the same value.

The same sweep covers sibling files. ScoStateReceiver gets ICE_CREAM_SANDWICH for 14 and needs an android.os.Build import. HardwareCodecConfig gets JELLY_BEAN. LibraryUpdater and MelroRaService get JELLY_BEAN_MR2 for 18, and the service also needs a VERSION_CODES import. NetworkChangeHandler uses ConnectivityManager.CONNECTIVITY_ACTION and drops the == true comparison. ErrorTimeoutTask reports MelroRa.MEDIA_RECORDER_DEVICE_ERROR instead of 912, and I must check that this constant is 912.

The edge cases are all about arithmetic staying the same. The default-params loops subtract AGC_MODEL_STRESS to index defaultParamKeys, so the key order must still line up with params slots 16 onward. The comments in that area still speak of indices 16 to 18, and of params[32] and index 0 of aecModeConfig. They stay accurate only if the values match. The MODELS_AECM_LOUDSPEAKER override must still set only the loudspeaker slot.

A test should show identical results. With openslSwitch positive, the writes must land at 32 to 35 with the documented values: 4 blocks at 48000 gives 3840 and 16 ring blocks give 15360. With it negative, 32 must be 0. calculateAecMode must produce 0/0 on low-end or non-capable CPUs and 1/1 otherwise, with a listed model forcing the loudspeaker slot to 0. Saving and loading defaults must round-trip the same keys and slots. The mMap contents should be checked entry by entry against the old numeric pairs, and setPlayerLooping should receive true exactly when value > 0.